In the record tab, several kinds saved through their create forms do not show under their own kind once the list reloads. Bath, going out, medicine and sick records end up listed under another kind, or missing. Every kind saved from its button's form, including body temperature, sleep, awake, milking, hospital and other, should list under that same kind, so parents can find what they logged.

The save job builds a specific entry class for each button: PlayEntry for bath, DiaperEntry for going out, PlainEntry for medicine, PumpEntry for sick. Each entry takes its kind from a companion alias on RecordType, and those aliases point elsewhere. PLAY is GOING_OUT, DIAPER is PEE, PUMP and PUMPED_MILK are MILKING, and PLAIN is OTHER. So a bath saved as a PlayEntry lists as going out, and a sick record lists as milking. I'll point the aliases at the kinds the save job uses them for: DIAPER to GOING_OUT, PLAY to BATH, PUMP and PUMPED_MILK to SICK, PLAIN to MEDICINE. I'll also reword the comment so the rule is stated: an entry's kind is its button's kind. I'm fixing the aliases rather than swapping entry classes in the save job because the calendar and editors probably read through the same aliases, and fixing them once keeps them all in step. Still, every other use of these five aliases needs a look, since each one moves.

The loading side has to agree with this. BathRecord should build PlayEntry, GoingOutRecord DiaperEntry, MedicineRecord PlainEntry and SickRecord PumpEntry. OtherRecord moves to SimpleEntry, whose alias stays OTHER, so "other" still lists as other. Pee should still list as pee because BOTTLE stays PEE. The test should save each kind through its form, check that every form closes, reload the list, and assert every kind label appears.